On the call receiving options screen, screen readers announce each checkmark icon with the "my QR" account label. That is misleading, and it is read even when the check is invisible. The check icons should stop announcing a wrong, unrelated label to accessibility users.

In CallReceivingOptionsScreen, each of the two option rows draws an XphoneIcon.Check icon. Its tint is primary100 when the option is selected and Color.Transparent when it is not, so both icons always keep their place in the layout. Both icons use stringResource(R.string.account_my_qr) as their contentDescription. That string is probably a leftover copied from another screen. As a result, TalkBack reads a "my QR" label on every row, including the row whose check cannot be seen.

I am setting contentDescription to null so the checks are treated as decoration. I considered a proper "selected" string, but that would still be announced on the transparent icon, because the tint does not hide the icon from accessibility. Selection state is better carried by the row itself. The rows may need selected or Role.RadioButton semantics, and whether they already have them still needs a look. A test should confirm that no node on this screen exposes the account_my_qr text as a content description.